The privacy vault has a "set password" action, but the preferences class has no way to save a vault password, so a password the user picks is never kept. Setting it should persist it so later unlock attempts are checked against it, with only its hash stored.

FileBrowserPreferences already writes settings through PreferencesKt.edit on CoroutineDispatchers.get(ctx), as setSort does. It exposes vaultPasswordHashKey and vaultPasswordHashFlow, which the unlock path reads. That path compares PasswordHasher.hash of the entered text against the stored value. Clearing removes the same key. The missing piece is a writer: the view model's setVaultPassword calls settings.setVaultPassword(password) and expects it to suspend until the value is stored, and only then sets hasPassword. So I'll add that method next to the other edit-based setters, using the same pattern.

I'll hash inside the preferences method rather than at the call site. That way callers pass plain text, and the only thing ever written under vault_password_hash is PasswordHasher's output. Storage and verification then share one function and can't drift apart. Because the hasher encodes with UTF-8, non-ASCII passwords will match consistently. Setting a password again simply overwrites the previous hash.

A test should pin down four things:
- After setting a password, vaultPasswordHashFlow yields PasswordHasher.hash(password) and not the plain text.
- Verifying with the same text unlocks the vault.
- A wrong password only sets passwordError.
- Clearing the password makes the stored flow null again.